The enemy code is hard to follow because the Sprite fields and collision parameters have misleading names. Examples: a flag called "active" that actually means the enemy has been defeated, "dirty" for gravity, "scaleFactor" for strength, and handler parameters named "spr1/spr2" or "_spr/_player" that hide which sprite is which. Enemy9 should read clearly, in step with the other enemy classes, and keep its behaviour exactly as it is.

In Enemy9 the spawn code sets spr.dirty = true and spr.scaleFactor = 30. The collision handler onPlayerHit takes spr1 and spr2. The first is the player, checked by behaviour 99. The second is the enemy, checked by animation 2 and by !spr2.active. The "active" test only makes sense if active means "already defeated". That is how GenericEnemy, Enemy14 and Enemy17 use it: they set the flag on a stomp so later contacts are ignored. The Sprite fields are being renamed across the project. Probably dirty becomes hasGravity, scaleFactor becomes strength, and active becomes defeated, and the global Ted.playerDead becomes Ted.playerInvulnerable. So Enemy9 has to follow or it won't compile.

I'm renaming only, not changing any logic. The parameters become player and enemy, which makes the argument order obvious. The guard keeps reading "not defeated". The sound, the 10 px lift, the zero horizontal velocity, setState(2,false,3) and Player.takeHit(enemy) all stay the same, and the handler still returns false. The existing comment about "inactive" now reads oddly, so it probably needs updating too. A test should check two things. First, contact with a behaviour-99 sprite triggers the explode state exactly once. Second, an enemy already in animation 2 or marked defeated is ignored.